The Handler that receives the Qiniu upload-token response and starts the image upload is named `handelr2`, a misspelled and meaningless name. It appears in the profile editor, the service application screen and the assessment screen. A reader cannot tell what it does. The name should describe its role consistently across these activities, with no change in behaviour.

In the profile editor's `ResultImageSetListener`, a background thread posts to `Qiniu/PostUptoken` and hands the returned `rootJson` to `handelr2` with `HANDLER_UPLOAD_IMG`. That handler runs on the UI thread and starts the upload. Failures go to `baseHandler` with 201. The name `handelr2` is a typo for "handler" with an unexplained "2". This is a pure rename, and I'm going with `uploadHandler` because that is the handler's only job. The inner Javadoc on `HANDLER_UPLOAD_IMG` names the handler when it explains why reusing 100 can't clash with the outer handler, so that comment has to be updated along with the field and its `obtainMessage` call site.

`ApplyServiceActivity` and `AssessActivity` use the same pattern and the same misspelling. I'm renaming them in the same pass so the three stay consistent, including the comment in `ApplyServiceActivity` that mentions the handler. Message codes, payloads and the error path all stay as they are. I still need a project-wide search for any remaining `handelr2` references. The check is that everything compiles and an avatar upload still completes.